On the age camera report screen, a user who picks an age and then taps "now" before the aged image arrives can see the late aged result replace their own photo. The "now" choice should stick, and the screen should keep showing the original photo.

Tapping an age tile such as iv_40 starts an asynchronous request and sets isLoading. When the answer comes back, the callback puts the aged image into mEffectImageView whatever the user has done since. If the user has already gone back to iv_now, the late answer overwrites the photo they chose, and the screen no longer matches the selected tab. The callback has to check that the age it was fetching is still the current choice before it touches the image view. It should still clear the loading state either way. Cancelling the request outright would be another option, but a staleness check is simpler. It also covers every way the answer can come back late.

The test has to recreate the race exactly. It waits for the first load, clicks iv_40, and asserts isLoading. Then it runs one main-looper task, which is Butter Knife's re-enable, so that the click on iv_now registers. Next it asserts that the photo is shown, waits for loading to end, and asserts the photo is still shown.